In TypedWrapper.onApplyWindowInsets, the branch for kind 0 casts target to CoordinatorLayout and keeps it in a local called `orig`. That name says nothing about what the object is, so the insets logic is harder to read and review than it needs to be. The local should have a name that shows it is the coordinator layout. Behavior must not change.

In the kind 0 branch, onApplyWindowInsets casts target to CoordinatorLayout and uses it throughout as `orig`. Through that local it compares and stores lastInsets, sets drawStatusBarBackground from whether systemWindowInsetTop() is above zero, and calls setWillNotDraw, passing whether there is no scrim and no background. If the insets are not consumed, it walks the children and hands the insets to each fitsSystemWindows child's behavior until they are consumed. Finally it calls requestLayout. The name `orig` hints at something like an original copy, and that is misleading next to `insets` and `applied`, which really do have original and current versions. The object is simply the coordinator layout the behaviors are attached to, so I'll rename the local to `coordinator`.

I considered leaving it as is, or getting rid of the local by casting target at each use. Repeating the cast would add noise and runtime casts without helping clarity, so a single well-named local is better. The rename only affects this one branch. I have to update every use, including the argument passed to behavior.onApplyWindowInsets, so no old reference is left behind. The other branches of the `when` are untouched, and no other code should need changes. Since nothing in behavior changes, no new test is needed. The existing tests for inset dispatch should still pass, in particular those covering skipping equal insets, the status-bar scrim flag, and stopping child dispatch once the insets are consumed.